The l1 message builds its schema with an empty descriptor and a list of blank field names, so its fields cannot be mapped when the message is parsed or serialized. It should round-trip all seven of its fields correctly and use the renamed message base class.

Right now, case 3 of the method-dispatch switch hands z2 a blank info string and an objects array of seven empty strings. The schema therefore has nothing to bind to, so the presence-tracked fields (zze, zzf, zzg, zzh and the others) probably never get read or written. The fix is to list the real field names in declaration order and pass the matching descriptor string. I am not rebuilding the reflective lookup some other way, because z2 already expects this pair, and the order of the names has to line up with the entries in the info string, including the presence-bit indices. The base class also moves from zzjt to GeneratedMessageLite. That means the static registration call in the initializer changes too, and every other message subclass plus the base class file itself need the same rename.

A test should build an l1 with each field set, serialize it, parse it back and check that every value and has-bit survives. It should also confirm that unset optional fields stay absent after the round trip.